The shared click listener routes clicks to single-letter static handlers such as `h`, `g`, `i`, `a` and `d` on several UI classes. These names say nothing about what each click does, which makes the dispatch hard to read and maintain. The handlers should have names that describe their behavior.

`SharedClickListener.onClick` switches on `caseIndex`. Cases 0 through 4 cast `owner` to a specific class and call a static one-letter method with the view. Cases 5 onward already use readable calls like `toggleCamera()`. From what the owners are, I infer the meanings. The two thread activities probably handle a back or close tap. The menu dialog and the chat menu helper probably dismiss themselves. `SelectTextHelper` probably clears the text selection. I'll confirm each of these by reading the method bodies before naming them.

I'll rename each handler in its own class and keep the signature `(owner, View)`. That way this file only needs the call sites updated and the dispatch indices stay the same. I'm not replacing the listener with lambdas, because that would touch every place that builds a `SharedClickListener` with an index. Every other caller of the old names has to move too, including Java callers of companion or static methods, which may need `@JvmStatic`. A test should click views set up with each index and check the expected effect: finish, dismiss, or selection cleared.